The generated binding classes across the editor and resource lists are inconsistent. In the filter list item binding, the bound variables use a lowercase-after-`m` style (`mfilterItem`, `mselectedIndex`, …) that doesn't match the rest of the bindings. Its favorite mark is applied through its own small favorite adapter, while other bindings call their own separate visibility and offset adapters. The base binding classes are being aligned to one naming convention and one shared view-adapter home. The filter item row must follow so it still compiles. Its thumbnail, favorite mark, selection and long-press favoriting must behave exactly as before.

Today `EditorFilterItemBinding` copies four members into locals at the start of its binding pass and three of them again in `onViewClick` and `onViewLongClick`. They are the item (`mfilterItem`), the view model (`mfilterState`), the selected index (`mselectedIndex`) and the list (`mfilterList`). They probably live on `FilterFavoriteBinding`, the class it extends. When the dirty flags match 0x182 it sets the favorite icon through `FavoriteBindingAdapter.setFavorite`. Everything else in the row, such as prime icon visibility under 0x102 and the cover choice, works off those locals.

The need comes from the surrounding cleanup. The base binding fields are probably moving to the usual `mCamelCase` form (`mFilterItem`, `mFilterState`, `mSelectedIndex`, `mFilterList`), the same way `ColorBlockBinding` moves from `mcolorValue` to `mColorValue`. View adapters are being gathered into the one shared `app.binding` adapter class. `ClipItemBinding`, `StickerTabItemBinding` and `SplashBinding` already switch to it for `setVisible` and `applyTopOffset`. Once the base fields are renamed, the old names here stop compiling. The favorite call should go through the shared adapter so there is a single place that decides how a favorite mark looks.

I could keep old-named aliases in the base class or add getters, but that leaves two names for the same state. A generated-style binding should read its fields directly. A straight rename of every read site is smaller and keeps the code uniform with its siblings. For the favorite mark I only swap the callee and import the shared class. The arguments stay the same and the call stays under the same 0x182 condition. I need to confirm the shared class actually exposes `setFavorite(View, boolean)` with the same effect as the old adapter. If the old adapter has no other callers, it can probably go later, but that still needs a look.

The rename has to touch every read. That means the binding pass and both click cases (sourceId 1 and 3), each of which takes its own copies of the selected index, view model and item, plus the long-click handler. If any site is missed, the build fails rather than behaving differently, which is reassuring. I keep the control flow in these handlers as it is: the `hasRes()` checks and the `onFavoriteClicked` call with the selected index all stay the same. The setters on the base class, and whatever calls them with the renamed variables, have to move together. `ResourceItemBinding` shows the same kind of setter renaming happening alongside.

For tests, the main guarantee is compilation against the renamed base fields. Beyond that I want a check that binding an item with favorite true, then false, toggles the favorite icon through the shared adapter. A tap on a downloaded item should still reach the view model with the bound index. A long press with a view model and index set should still return the result of `onFavoriteClicked`.